The voice call screen leaks native resources through the ringtone player. The asset descriptor for the ring sound is never closed, and the media player is stopped but never released when the call ends. Repeated calls can exhaust players or file handles, so both should be freed.

Right now the ringtone setup opens an AssetFileDescriptor for "phonering.mp3" and hands its descriptor, offset and length to a new MediaPlayer. It then leaves the AssetFileDescriptor open for the life of the process. In the teardown path, when mMediaPlayer is non-null, the code calls stop() and moves on to clearing AppManager.isInCall. The player's native resources stay allocated until garbage collection, if ever. Each call screen therefore leaks one descriptor and one native player.

MediaPlayer dups the descriptor in setDataSource, so I can close the AssetFileDescriptor right after that call, before the audio stream type is chosen. In teardown I'll call release() after stop() inside the same null check. I should probably also null the field, or confirm nothing touches mMediaPlayer later in that method or in other callbacks, since a released player throws on use. A test should repeatedly open and end calls and check that the ringtone still plays and nothing crashes on teardown.